The interface that supplies a popup's inner page fragment and tag is called LanguageNameProvider. The name has nothing to do with what it does, so it misleads anyone reading or implementing it. It should carry a name that says it produces popup fragments.

Today PopupWebFragment reads AppSettings.popupFragmentFactory when it has a navigation instruction. It asks that factory for a Pair of the inner web fragment and its tag, and falls back to null when no factory is registered. The field's type is LanguageNameProvider. The interface's own doc says it returns the popup's inner page fragment paired with its tag for an instruction, so the type name is simply wrong. The field is already called popupFragmentFactory and the local variable factory, which shows what the name should express.

I am renaming the interface to PopupFragmentFactory rather than adding a new type alongside it or a wrapper around it. Behaviour stays identical, and only the type name and its imports change: in the interface file, in AppSettings, and in PopupWebFragment. Implementers elsewhere in the project probably still reference the old name and need a look. There is no runtime logic to test. Compilation plus an existing popup test that sets a factory is enough to pin this down.